In the contact form tests, the steps that open the home screen, tap its header, and capture the resulting contact intent are written out twice. The tests should share a single way of getting that intent, so that a change to how the home header reaches the contact form needs updating in only one place.

Right now `fromHome(propId)` builds `home()`, clicks `R.id.homeHeader`, takes `next(home)`, adds the "propid" extra and opens it. `sendsWhenTheEmailFetchFailedOrNoBrandIsSet` repeats the same three steps inline, because it needs the bare intent: it has to call `serverDown()` before `open` and `serverUp()` after. So it can't reuse `fromHome`, which opens the activity right away.

I'll pull the home/click/next sequence into a private helper that returns the `Intent` without opening it. `fromHome` becomes that helper plus the extra and `open`, and the server-down test calls the helper directly. I'm not giving `fromHome` a server-toggle flag, because that would mix test setup into navigation. None of this changes behaviour: the same view gets clicked, the same intent is captured, and the extra is still added only on the `fromHome` path. The existing tests should pass unchanged, and that is the check.